The view size provider in com.bumptech.glide.util is written against Glide types with opaque, single-letter names (g_2.b_2, m, p, h.b.f) and methods named a(...). This makes it hard to read and ties it to names that the rest of the image-loading code is moving away from. It should implement Glide's public preload-size and size-ready APIs under their real names, with the same behaviour.

Today class l implements g_2.b_2<T> and m. Two overloads are both called a: a(int, int) stores the width and height and clears the waiting target, and a() returns a copy of the stored size, or null until one arrives. The inner a_2 extends p<View, Object>, calls a(sizeReadyCallback) in its constructor and has an empty a(Object, f) callback. These are clearly ListPreloader.PreloadSizeProvider, SizeReadyCallback, ViewTarget, getSize and onResourceReady. The other image-loader classes are being moved to the named Glide API too (RequestOptions, RequestBuilder, AppGlideModule.applyOptions), so this class should match them. Adding aliases or thin wrappers over the old names would leave the confusion in place.

The rename is not purely cosmetic. getPreloadSize takes (T item, int adapterPosition, int perItemPosition), while the old a() takes no arguments. So the override gains those parameters and ignores them, keeping the copy-or-null result. onSizeReady still sets a and clears b. The a_2 constructor still registers the callback through getSize, and onResourceReady stays empty. The constructor of l and the rest of the file probably need no change, but I'll check that nothing else calls a() or a(int, int) by the old names. A test should check three things: null before any size arrives, a defensive copy afterwards, and that onSizeReady drops the waiting target.